In MiniClubAllActiveFragment, the three divider views aaLine1, aaLine2 and aaLine3 are looked up with an explicit cast to View. That cast does nothing, and the IDE and lint flag it as redundant. Remove the noise so the view setup reads cleanly and the warnings go away, with no change in behavior.

While the fragment binds its widgets from getView(), it casts each findViewById result. For the TextViews such as aaStatus1 through aaStatus3 the cast gives a concrete type. For aaLine1, aaLine2 and aaLine3 the target type is just View, which is what findViewById already returns at its base, so those three casts are redundant and only produce warnings. Assigning the result straight to the fields compiles the same way and runs the same way. The TextView casts should probably stay as they are for now. Whether they can go too depends on the compile SDK having the generic findViewById, and I'd rather not widen this cleanup on a guess.

I'm not changing anything else. The IDs and lookup order stay the same, and a missing view still yields null just as it did before. No test is really needed. The fragment only has to compile and show its dividers as it did.